The enum that says who runs a reward command (the console, the player, or the player with temporary operator rights) is called CommandExecutor2. The "2" suffix says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, without changing any behavior.

Today CumulativeRewardService.dispatchCommand takes a CommandExecutor2 target. It sends CONSOLE to the console sender and PLAYER to the player. Anything else goes to the op path, which grants op for the call and removes it in finally if the player was not op before. The name is only a label, so I am renaming the enum to CommandRunner and leaving its constants and parse alone. parse keeps defaulting unknown or missing text to CONSOLE. The suffixed name probably exists to avoid a clash with Bukkit's CommandExecutor interface, and a distinct descriptive name avoids that clash as well.

The rename has to reach every user together. That means the enum file itself, CommandEntry's field and accessor, CommandParser's DecodedCommand and its fallbacks, the two parse calls in RechargeConfig, the comparisons in DeliveryService, and this service. I will also grep for any remaining references, including comments such as the one in CommandParser that names the parse method. In ConfigLoadTest, the existing assertions should only change in the type name: the configured CONSOLE, PLAYER, OP order is still expected, and an unknown executor like "root" still resolves to CONSOLE.